The Robolectric dump test (Start) starts MainActivity and drains the main looper through its own private loop. New desktop and action-center tests need the same startup. Each test should not carry its own copy of this wait, and the copies should not drift apart.

Right now Start.start builds MainActivity with Robolectric.buildActivity(...).setup(). It then runs a private loop 20 times, sleeping 50 ms and then idling the main looper's shadow. That loop exists because Glide and AsyncTask post results back to the main thread from background threads. The new DesktopTest and ActionCenterTest need the same thing before they can inspect the grid or tap the taskbar. ActionCenterTest also needs a way to drain again after each click.

I'm moving the launch and the drain into a shared Screens helper with launch() and idle(). Start then just calls Screens.launch(). The helper's loop idles first, then sleeps 20 ms, 10 times, and ends with one last idle. That is shorter than the old 20×50 ms, so I need to check that the desktop dump still lists every stored item. Start no longer uses shadowOf, Looper or Robolectric, so those imports go.